A stop's departure list is unreliable. It should show every departure that continues past the stop and hide only those that end there. Instead, some departures are hidden or shown wrongly, because the check depends on how stop sequence numbers happen to be numbered.

Inside the loop over a departure's stops, the code adds the departure when the stop's `stopId` matches `stopCode` and `departureStop.sequence < departure.stops.size() - 1`. The comment assumes zero-based, gapless numbering, where five stops give 0 to 3 as valid values. A feed's sequence values need not follow that. If they start at 1, a departure that really continues past the second-to-last stop is left out. If they have gaps, large values push departures that continue onward out of the list. So the test compares a label with a list size.

I'll compare `departureStop.position` instead, which I expect is the stop's zero-based index in `departure.stops`. I still need to confirm where it is set and that it matches the list order. That is cheaper than calling indexOf on each match. The `break` stays, so a loop route that passes the stop twice is still added once. A one-stop departure still never qualifies. A test should use sequences starting at 1 and sequences with gaps, and check that a stop in the last position is left out while a stop second from last is kept.